The confirm and signup dialogs across the online-meeting, user and education screens all go through a helper class with the awkward name DialogUtils2. The "2" suggests a second, parallel version, which makes it unclear which helper to use and invites the two to drift apart. Please consolidate so that every screen uses the single, plainly named DialogUtils helper. Dialog text, buttons and listener behaviour must stay exactly as they are today.

Today SpeakerSignupSuccessActivity builds its cancel-confirmation dialog with DialogUtils2.showConfirmDialog when the cancel view is clicked. After a successful cancellation it builds its one-time success dialog with DialogUtils2.showSignupDialog, guarded by the cancelSuccessDialog null check. Many other classes use the same helper in the same way, including ListenerJoinListActivity, SpeakerEnterListActivity, OfflineMeetingDetailActivity, PptDetailActivity and several small listener classes. The need is naming, not behaviour. I don't want callers choosing between two dialog utilities, so the plain DialogUtils name should be the only one they reference.

The cleanest approach is to point every caller at DialogUtils, keeping the arguments (title, message, button labels, listeners) untouched. A compatibility wrapper that keeps both names alive would defeat the purpose. This only works if DialogUtils exposes showConfirmDialog and showSignupDialog with the same signatures and return types, since callers assign the results to dialog fields and some call show() on them. I still need to check that in the other files changing alongside, and confirm that no reference to DialogUtils2 remains anywhere once the old class goes away. A compile of the whole module is the main check. Beyond that, a test should pin that the cancel click still shows the "您确认取消会议？" confirm with "确认"/"再考虑一下", and that a repeated successful cancel still reuses the existing success dialog instead of creating another.